Several methods in Utils use bare numeric literals whose meaning is invisible at the call site. These are the 8.0 cutoff and 10000.0 scaling in the Jacobian log-sum, the -1000000.0 floor in log10 normalization, and the 4 and 5 returned for deletion and no-call bases. They should refer to the named constants they stand for, so the values read clearly and cannot silently drift from their definitions.

Today the Jacobian log-sum returns s2 when the difference is at least 8.0 and otherwise indexes jacobianLogTable with fastRound(diff * 10000.0). The comment ties that bound to an 80001-entry table, so the cutoff and step really belong to the table's definition. The normalization fallback tests e against -1000000.0, which is the log10 value used for a probability of zero. The extended base-to-index mapping returns 4 for 'D'/'d' (68, 100) and 5 for 'N'/'n' (78, 110). All of these duplicate constants that probably already exist in the class or project: MAX_JACOBIAN_TOLERANCE, JACOBIAN_LOG_TABLE_INV_STEP, LOG10_P_OF_ZERO, DELETION_INDEX, NO_CALL_INDEX. I still need to check that each one exists and that its value matches the literal exactly.

I'm only replacing the literals, not restructuring the logic, so the >= and < comparisons stay as they are. If the inverse step were stored as a step to divide by, floating rounding could shift indices, so I'll use the inverse-step constant directly. Tests should pin down the unchanged behavior. At diff exactly 8.0 the method returns s2, just below 8.0 it stays in the table's bounds, the underflow fallback still fires, and 'D'/'N' map to 4/5.